The pending-download use case exposes its answer as an untyped result (AppResult<*>), so callers must cast to read whether downloads are pending. Its two entry points should return a typed Boolean result and use the same definition of "pending", so callers get a consistent and checkable answer.

Right now invoke() and hasPendingDownloads() both declare AppResult<*>. That throws away the Boolean each one wraps. The two functions also disagree on what "pending" means. invoke() treats any non-null entry from getNextInRouteTileDownloadQueue() as pending. hasPendingDownloads() asks tileRepository.hasPendingDownloads() instead. I'm narrowing both return types to AppResult<Boolean> and having hasPendingDownloads() use the same queue check, so the two paths can't drift apart. I'm not changing the error handling: invoke() still lets exceptions propagate from withContext, and hasPendingDownloads() still wraps failures through runCatchingOnDefault. That matches what the KDoc describes.

GetTotalTileCountUseCase is being moved off Result2 to AppResult<Int> at the same time, so this is part of a wider typing cleanup. Callers that cast or pattern-match on the star-projected type probably need a look. I also need to check whether runCatchingOnDefault's signature lets it return AppResult<Boolean>. Tests should cover an empty queue giving Success(false), a non-null entry giving Success(true), and a repository exception becoming a failure result from hasPendingDownloads().